Custom activity result codes are hard-coded as bare integers in many screens. Examples are 7125 for a deleted scene, 676 for closing a flow, 8260 and 7127. They are easy to mistype and give no hint of their meaning. They should be defined once with meaningful names, and every screen should use those names.

In SceneDetailsActivity, onActivityResult calls super first. Then, if the result code is 7125, it forwards the code and data with setResult and finishes. The following refresh still runs. The same 7125 is checked separately in SceneDevicesViewModel, and 676, 8260 and 7127 are repeated in other activities. Nothing ties the sender of a code to its receivers, so a typo or a renumbering in one place would quietly break a flow. I'm adding a shared ResultCodes holder with SCENE_DELETED, CLOSE_FLOW, MOTOR_PAIRING_FW_COMPLETED and SCENE_PARTIALLY_SAVED. I prefer named constants on one object to an enum, because Android result codes are plain Ints and the comparisons stay as they are.

The behaviour must not change. Each constant has to keep its exact old value. I still need to check that the screens that set these codes also use the constants. The comment above the check still mentions 7125, and that is fine as a description of the value. A test should pin each constant's numeric value, and check that SceneDetailsActivity still forwards and finishes on SCENE_DELETED.